Loading the earthquake feed fails when a place description has a "k" before the distance's "km", for example "Off the coast of Alaska, 90 km S of Kodiak". Building that quake's entity throws instead of producing a record. Such quakes should still load, with their distance left unknown, so the rest of the feed is usable.

The EarthquakeEntity constructor first checks that the place looks like "… km … of …". It then matches "(.*?km?)" and drops the last two characters to get the number. Because the "m" is optional and the match is lazy, the match stops at the first "k" anywhere in the text. For the Alaska place that is inside "Alask", so dropping two characters leaves "Off the coast of Ala". Float.parseFloat then throws NumberFormatException, and the exception escapes the constructor. I will make "km" required, so the match reaches the real unit and dropping two characters really strips "km". I will also catch NumberFormatException and leave distanceKm null, because text before the number still cannot be parsed.

The code suggests another route: a number-extracting regex that would return 90 here. I prefer to keep the existing "leading number" rule and fall back to an unknown distance rather than guess. The trimming logic stays as it is. In FeedFetchTest I will add the Alaska feature to the feed, expect three mapped entities, and assert that the third one's distanceKm is null. The existing "12 km NNE of Town, Chile" case should still parse as before.